The data-binding classes pass layouts to inflate and bind as bare integers such as 2131493029. Nobody can tell which layout a class is tied to. The numbers also silently stop matching whenever resource ids are regenerated. Each binding should refer to its layout by its named resource so that it stays correct and readable.

In AfterSaleCheckBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131493029. The deprecated bind(view, component) calls ViewDataBinding.bind with the same literal. A comment there already says bind reuses the layout number from inflate so the view is checked against the same layout. That agreement currently depends on three copies of a magic number. If the generated resource table changes, these values drift and the check fails at runtime instead of at compile time. The layout this number should point to is item_aftersale_authenticity_check_rfid_error, so I use R.layout.item_aftersale_authenticity_check_rfid_error at all three call sites.

A shared private constant would also remove the duplication. However, the sibling bindings (StatisticsBinding, SettingBinding, AboutBinding, UserListBinding, BuildRoomBinding, ProductItemBinding2) are being moved to R.layout references inline in the same way, so I follow that pattern for consistency. The parameterless bind(view) probably delegates to the component overload, but it still needs a look. I also need to confirm R is resolvable from this package, which may mean adding an import. A test should inflate through each overload and bind an inflated view without a cast failure.